The account message classes, `Subscription2` among them, are built on a protobuf-lite base class, enum, parser and message-info type whose names are unclear (`z_2`, `y_2`, `x_2`, `x0_2`, `a1_2`). They also go through a static registration call `z_2.o`. As a result they cannot be built against the standard protobuf-lite runtime and are hard to read or maintain.

Each class should be written against the regular GeneratedMessageLite API. Parsing, builder creation, default instances and field layout must behave exactly as they do now.

Today `Subscription2` extends `z_2`. It overrides a public `f(y_2)` that switches on the enum ordinal to return:
- the memoized-initialized byte,
- a new `a1_2` message info built from `DEFAULT_INSTANCE`, an empty info string and the field-name array,
- a fresh instance,
- or a lazily created `x_2` parser, stored in a volatile `x0_2` field under double-checked locking on the class.

`newBuilder` casts the result of `f(y_2.NEW_BUILDER)`. The static block registers the default instance through `z_2.o`. None of these names say what they are, and they tie the class to a runtime other than the standard one.

I want the class to extend `GeneratedMessageLite<Subscription2, SubscriptionBuilder>` and override the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. The case bodies keep their shape:
- message info comes from `newMessageInfo` with the same empty string and the same field array, so the wire layout is unchanged;
- the parser becomes a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, which needs that argument where `x_2` took none;
- registration goes through `registerDefaultInstance`.

I keep the ordinal-based switch rather than rewriting it around enum constants, to limit churn. Its case numbers only stay correct if `MethodToInvoke` declares its constants in the matching order, and that still needs a look. `newBuilder` calls the one-argument `dynamicMethod`, which I expect the base class provides as a convenience overload; I should confirm it. The override is made protected, not public, to match the base declaration.

The static `getDefaultInstanceForType` has to go. The base class declares an instance method with that signature, and a static method in the subclass cannot hide it, so compilation would fail. `getDefaultInstance` already returns the same object, so callers move to that. `Membership2.getAccount` shows the pattern with `Account2`. `TransferRules`, `Membership2` and `UserProfile` get the same treatment. `UserProfile` additionally moves its repeated field to `Internal.ProtobufList` with `emptyProtobufList`, `isModifiable` and `mutableCopy`. `SubscriptionBuilder` and the other builders probably need to extend the standard builder type so the generic bounds line up; that still needs checking.

A test should pin down that:
- a populated `Subscription2` (ends-at, interval, payment method, status) serializes and parses back equal through the parser;
- the parser returned twice is the same instance;
- `newBuilder` yields a `SubscriptionBuilder`;
- `getDefaultInstance` returns the registered singleton with empty strings.

Parsing a `UserProfile` containing several memberships should also check that the repeated field and the nested `Membership2`/`Account2` messages survive.